The start-up tests are labelled with job numbers, such as "J1", "J2 and J5", "J3: Back during the setup", and a class comment pointing to notes/jobs.md J1-J5, J8-J10. The other device test classes do the same with their own ranges. These numbers tie each test to an outside list that a reader may not have and that can drift out of step with the tests. The comments should describe what each test covers on their own. Test names and behaviour stay as they are, so the suite reads without the job list.

Today StartUpTest carries a class Javadoc that says it holds the start-up jobs from notes/jobs.md, J1-J5 and J8-J10, followed by the rules and error paths they rest on. Most test methods have a single-line comment naming a job: J1 on the crash-log test, "J2 and J5" on the swipe-away test, J3 on login and setup, J4 on the setup service, J8 on the offline photo sync, J9 on the provider, and J10 on the main shell. The three error-path tests further down use comments that mix a job number with a short description. One is "J2: the permission gate and the account chooser", and the others are "J3: the program choice and a failed setup" and "J3: Back during the setup".

The trouble is that these labels only mean something next to an outside document. The method names already say what each test checks, often at sentence length, such as theApplicationWritesACrashOnAnyThreadToTheLogFile. So a bare "// J1" tells a reader nothing they can act on without the notes file. If the numbering in that file changes, the comments quietly become wrong. The same pattern runs through DrawerJobsTest (J37-J42), PlannerJobsTest (J17-J22), ExecuteJobsTest (J23-J26) and MicroMilestoneJobsTest (J27-J34), so I'm clearing them in all of those together. I don't want to leave a half-numbered suite.

My approach is to drop the pure number comments outright, because the method name carries the meaning. Where a comment has descriptive text after the number, I keep the text and strip only the prefix. That is how "the permission gate and the account chooser" survives as a plain grouping comment. In the Javadoc-style files, "J24: a micro-milestone planned…" becomes a sentence starting with a capital letter. The class Javadoc keeps its wording minus the file reference and the ranges, so it still says it covers the start-up jobs first and then the rules and error paths. I considered swapping the numbers for longer prose summaries, but that would mostly repeat the method names.

Some details need care. I should strip only the "J" numbers and leave the word "jobs" in class names like DrawerJobsTest alone. I should also check nothing else in the project, such as a script or a report, parses these comments to map tests to jobs. That's probably not the case, but it still needs a look. In MicroMilestoneJobsTest, a Javadoc that held nothing but "J27" goes away completely rather than staying behind as an empty comment block.

No behaviour changes: imports, assertions and method names stay the same, so no new test is needed. Running the suite before and after should give the same set of test names and outcomes. That is the check that this is a comment-only edit.